On the confirm-order screen, a customer who orders service for just one area (indoor, garden or pool) is blocked whenever the house lacks any of the three areas. For example, a house with a pool but no garden cannot book pool-only service. The warning also lists areas the customer never chose. The screen should only complain about, and block on, the missing areas that the chosen service covers. "All areas" should keep requiring every area. A user with no bound house should not crash the screen when it opens, when they submit, or when they confirm.

Right now `areaType.getKey()` is used only to choose between `buildAllOrderItems` for "ALL" and `buildSingleOrderItems` for anything else. The missing-area check in `initView` ignores the key. It checks `getAreaSize`, `getGardensSize` and `getSwimmingSize` against 1 and adds "房屋", "园林" or "泳池" to the warning for any of them below 1. `submitOrder` and the `title_text` click handler repeat the same three-way check. So one missing area blocks every order type. Nothing in those guards, or before the build calls, tests whether `room` is null, although `initView` does show "您还没有绑定房屋".

My fix is a small helper, `needsArea(key)`, that returns true when the key is "ALL" or equals the given area key ("INDOOR", "GARDENS", "SWIMMING"). I add it to each size check as an extra condition. I prefer this to branching on the area type in three places, because the three guards have to stay in step and one predicate keeps them that way. "ALL" behaves exactly as it does today. A single-area order only looks at its own area. The warning text builder still works when earlier names are skipped. Its `keyItem.length() > 1` test means a pool-only order with no pool yields "泳池" with no leading separator.

For the null case, I guard the build calls on `room != null`, so neither item builder runs without a house. I also put `room == null` first in both the submit guard and the confirm-click guard, so they return quietly. In `initView`, the missing-area checks after the no-house toast still call methods on `room`. I need to look at whether that surrounding block already keeps them from running when `room` is null; if it does not, it needs the same protection.

Tests should cover these cases:
- A "SWIMMING" order on a house with a pool but no garden or indoor size: no warning, and submit proceeds.
- A "GARDENS" order on a house without a garden: it is blocked and the warning reads "园林".
- An "ALL" order missing any one area: still blocked, and the warning lists every missing area, for example "园林、泳池".
- A null room: opening the screen, tapping confirm and calling `submitOrder` do not throw.